BitmapFrameTarget extends an opaque base, fb.c_2, and overrides methods named d and g. Nobody can tell from reading it which Glide target contract it follows or which callbacks it handles. It should read as an ordinary Glide custom target, with the same frame-storing behaviour.

Today BitmapFrameTarget subclasses fb.c_2, and its two overrides have unclear one-letter names. From the bodies, d takes a placeholder Drawable and does nothing, so it acts as the load-cleared hook. g casts the resource to a Bitmap and stores it with adapter.getBitmapFrameTags().get(position).setBitmap. That matches Glide's CustomTarget with onLoadCleared and onResourceReady.

The fix is to extend com.bumptech.glide.request.target.CustomTarget directly and rename the overrides. This is better than keeping the alias, because the alias hides the contract. The companion Kotlin BitmapTarget makes the same move, so both targets have to migrate together, or fb.c_2 keeps callers.

The bodies stay as they are. The cast still assumes a Bitmap. The list lookup still throws if the adapter's tag list has no entry at the captured position.

The class keeps extending the raw CustomTarget type. Whether these signatures compile as overrides there still needs a look.

A test should load a bitmap through this target and check that the right frame tag receives it.